In CommentAdapter the author name view is looked up by id in two places: once when the comment has an author and again when it has none. The duplicated lookup clutters the row-binding code. What's wanted is a single lookup with unchanged behaviour, so the branches stay easy to read and change.

In the row-binding code, the author branch calls findViewById for video_comment_item_author_name and stores the result in a local. It then sets either the author's name or guestName when the name is null. The no-author branch repeats the same lookup inline, casts it to TextView, and sets guestName. Both branches resolve the same view, so the lookup belongs before the `if (comment.author != null)` check. Each branch then uses one shared authorName local.

I'm not turning the three guestName cases into one nested expression. That would tangle the avatar-loading part of the author branch, which has to stay where it is. The visible behaviour must not change. A null author shows guestName, an author with a null name shows guestName, and an author with a name shows that name. A test should pin down all three cases through getView. This is the same kind of cleanup that is probably going on elsewhere, such as merged catch blocks and a shared canShare flag, but nothing else in this file needs to change.